The empty-state handler in DispatchLambda casts the bound view to the layout-specific StateEmptyCollectPlaylistBinding. That ties it to the generated class name of one layout. It should work against a stable, descriptive binding type for the empty list, so callers stop depending on the generated name.

Today the lambda calls DataBindingUtil.bind(view), checks the result is non-null with KotlinIntrinsics.checkNotNull, and casts it to StateEmptyCollectPlaylistBinding. It then uses that binding to show the intro text, and when the user is logged out it also shows the login button and gives it a click listener. The emptyText and loginButton fields currently live on that generated-name class. So every caller has to know the layout file's derived name.

I'm moving the fields into a new bindings.EmptyListBinding and making StateEmptyCollectPlaylistBinding a thin subclass of it. The mapper still produces the subclass, so the object DataBindingUtil.bind returns is still an EmptyListBinding, and the cast here stays valid. I considered renaming the generated class, but that would break the mapper, so I'm not doing that. Beyond updating this import and cast, other callers probably still need a look. A test should confirm that binding the empty-state layout gives an instance castable to EmptyListBinding with emptyText and loginButton found.